After a successful super-VIP payment, the pay screen closes immediately, but the membership expiry lookups it starts keep running afterwards. Their expiry dialogs are therefore either never seen or shown against an activity that is already gone. I want the screen to stay open until the expiry check has finished. It should then show the appropriate expiry dialog and close once that dialog is dismissed. If the check fails, returns an unexpected status, or has nothing to show for the product, the screen should close on its own. No lookup should outlive the screen.

Right now, when the payment result is a success, the activity calls setResult with the goodId and then finish() straight away. Just before that, updateVipStatus starts fetchVipExpireDate. The comment there already admits that this subscription is not tied to the lifecycle and keeps running after finish(). It can chain into checkGuideVipExpire, which is also unbound, and then into checkDrugVipExpire, which is bound with bindUntilDestroy on ON_DESTROY. As a result, the last step in the chain is usually disposed before it can show anything. The earlier steps try to call showSuperDialog on a finishing activity, which at best shows nothing and at worst leaks a window or crashes.

The root cause is that finish() runs too early. Unbinding checkDrugVipExpire would only make the leak worse, so that is not an option. I also can't keep the early finish() and show the dialog from elsewhere, because the dialogs need this activity as their host. The right fix is to drop the immediate finish() after setResult and let the expiry chain decide when the screen closes. The setResult call stays where it is, so the caller still receives the goodId.

Once the screen stays open, every one of the three queries needs the same bindUntilDestroy(this, Lifecycle.Event.ON_DESTROY) that checkDrugVipExpire already has. That way, if the user leaves mid-check, nothing calls back into a destroyed activity. The KDoc on checkDrugVipExpire, which currently contrasts it with the two earlier queries, has to be reworded to say they all behave alike. The comment in updateVipStatus has to describe the new lifecycle and exit behaviour.

The main risk is leaving the user stuck on the pay screen, so I need to go through every terminal path. In each of the three methods, status -2 or -1 shows the failure toast and must then finish. Result2.Error and onError show their messages and must finish as well. A status outside -2, -1 and 0 currently matches no branch, so it needs an else that finishes. In updateVipStatus, a status of 0 with a goodId outside the handled ones (51060, 50052, 51064, 100094) currently does nothing and also needs a finishing else. Paths that show showSuperDialog should not finish, because the dialog dismissal is meant to close the activity. I still need to confirm that showSuperDialog's dismiss handling really calls finish(). If it doesn't, that has to be added as well, or every successful path would strand the user.

The branches in checkGuideVipExpire and checkDrugVipExpire either pass on to the next query or show a dialog. Neither should finish at that point. Finishing in the middle of the chain would dispose the next query through the new binding. Double finishing is harmless, but I'd rather each path have exactly one owner for closing the screen.

A test should pin down several behaviours. After a successful payment, the activity is not finishing until the expiry check completes. Each error, failure status and unknown status ends in finish() after the toast. A goodId that needs no dialog finishes right after the first query. For ids that show a dialog, the activity stays open until the dialog is dismissed. Destroying the activity mid-request must not trigger any later callback or dialog.